Our activities are littered with casts that add nothing, such as `(LinearLayout) binding.root`, `(WebView) binding.webView`, `(Dialog) adDialog.dialog` and `(GermConfig) App.instance.adManager.config`. The objects already have the right types, yet every line that touches the binding, the ad config or the dialogs casts again. This makes the success screen and its sibling activities hard to read and hides the real logic. It also leaves imports that exist only for those casts. I want the success activity to read cleanly, with no redundant casts or cast-only imports, and with its behaviour unchanged.

In GermSuccessActivity, `onCreate` builds a `SuccessBinding` and then casts each field before using it. `binding.root` becomes a `LinearLayout` for `setContentView`. `returnButton` and `refreshButton` become `ImageView`s before their click listeners are attached. `webView` is cast to `WebView` on every settings call. Further down, the loading routine casts `App.instance.adManager.config` to `GermConfig`, and does it twice. `onBackPressed` casts `adDialog.dialog` and `loadingDialog.dialog` to `Dialog` before calling `isShowing()`. None of these casts changes what runs. They only restate types.

The casts can go only if the fields they wrap are declared with those concrete types. That means the `SuccessBinding` fields, the `config` field on the ad manager, and the `dialog` fields on the two dialog helpers. The sibling activities are being cleaned up the same way, and they rely on the same kind of typed fields, so the declarations are probably correct already. I still need to look at each of them before I drop a cast. If any of them is still a `View` or an `Object`, removing its cast breaks the build, and the fix belongs in that declaration, not here.

I could have cast once into a typed local, for example `WebView wv = (WebView) binding.webView`, and reused it. That keeps a cast that says nothing, just in one place. The cleaner choice is to let the declared types do the work and call methods on the fields directly. The `android.app.Dialog` import then exists only for the casts, so it goes. Other imports such as `ImageView` or `LinearLayout` may still be needed by the view lookups earlier in `onCreate`. I'll keep any import that still has a real use.

Behaviour must stay exactly the same. The null guards in `onBackPressed` remain: if `adDialog` exists and its `dialog` is non-null and showing, it is dismissed and the method returns, and `loadingDialog` is handled the same way. The loading-time rule also stays. A null config or a `getLoadingTime()` of 0 gives 3 seconds. Otherwise the configured value is used, and the second step is posted after `timeInSec * 1000L` ms. That expression still reads the config a second time instead of using `adKeysPojo`. The result is the same value, since nothing reassigns the config between the two reads on the main thread. I'm leaving that as it is so the scope stays a pure cast cleanup. The WebView setup keeps the same settings in the same order: wide viewport, JavaScript, overview mode, no scrollbars, debugging only when debuggable, then the accessibility delegate and client. The comment about `activity` and `handler` being set before `loadNativeAd` and `onNewIntent` still applies.

The same cleanup is needed in the server, hello and test activities. There, binding views, `activityAdManager` and the splash-time config reads carry identical redundant casts, and any imports used only by those casts should go as well.

A compile is the main check, because any field that isn't actually typed will fail right away. After that, tests should fix the behaviour in place. Pressing back with the ad dialog showing dismisses it without finishing the activity, and the same holds for the loading dialog. Pressing back with neither showing falls through to the rest of the method. The second loading step is posted after 3000 ms when the config is null or its loading time is 0, and after 5000 ms when the loading time is 5. The WebView ends up with JavaScript enabled and no scrollbars.